The shell biome ignores each ore's on/off setting. Any ore named in the settings map is treated the same, whether it is switched on or off. Ore generation there should follow the per-ore choice, so only ores explicitly switched off are affected.

Right now `registerOres` sets `coal`, `iron`, `gold`, `diamond`, `redstone` and `lapis` from `ores.containsKey(...)`. So a flag is true as soon as the name appears in the map, no matter what value it holds. If the caller passes every ore with a Boolean for enabled or disabled, all six flags end up true. The biome then probably denies those ore events everywhere, even for ores the user left on.

I want each flag to be true only when the map's value for that name is `Boolean.FALSE`. The map is a raw `HashMap`, so `get` returns an Object. I use `Boolean.FALSE.equals(ores.get(...))` rather than casting to Boolean and unboxing. That way a missing key, a null value or a non-Boolean value all give false instead of throwing. I still need to check that callers store Booleans under exactly these names.

A test should pass a map with "Coal" set to true, "Iron" set to false and no "Gold". It should find only `iron` set, with `coal` and `gold` left unset.